Sharing a video from the feed goes wrong when the download fails, for example when the network is down. The failure is swallowed silently, and the share flow goes on as if it had worked. A failed download should close the progress dialog, tell the user something went wrong, and share nothing.

The share AsyncTask in VideoAdapter downloads the clip in doInBackground. On an exception it only calls e.getMessage(), discards the result, and returns null. Nothing marks the failure, so onPostExecute probably still runs and goes on to watermark and share with a missing or partial file. The progress dialog is probably only closed on that path. The fix is to call cancel(false) in the catch block. AsyncTask then routes completion to onCancelled(Object) instead of onPostExecute, and there I close progressDialog and show a "Something Went Wrong...!!" toast. I prefer this to null-checking inside onPostExecute because it keeps the success path untouched and gives failure its own place. I pass false so the running thread isn't interrupted; it is already returning.

UserVideoAdapter has the same task and needs the same handling. A test should stop the server, trigger a share, wait for the toast, and then check that the latest dialog is no longer showing and that no share activity was started.